The dialog helper that asks the user to confirm or cancel an action is awkward to call from activities. Every call in the dashboard has to pass the activity itself as the first argument, and the callback parameter has a vague name that does not say when it fires. The helper's signature is being reworked into a tidier, context-aware form, so that callers no longer hand over a context and the confirm callback's name says it runs when the action button is pressed. The dashboard's four call sites need to follow the new signature so the project still compiles and behaves as before.

DashboardActivity calls actionCancelDialog in four places. Two are the drawer items collaborate and firebase_database, which prompt for login when the current Firebase user has no email. One is the periodic login request, which prompts when mUser has no email. The last is the backup reminder, which fires when nextTime is non-zero and the current time is past it. Every call passes `this` first, then title, message and button strings, then a named `action` lambda. The helper is probably being redefined as an extension on an Activity or Context receiver. The positional `this` would then become a type error, and the named `action` would no longer match a parameter called `actionPressed`.

The fix is mechanical. I drop the leading `this`, since the receiver is implicit inside the activity, and rename the named argument to `actionPressed`. I keep the argument named instead of trailing-lambda syntax. The helper may also take a cancel callback or defaults after it, so naming stays explicit and unambiguous. The three strings stay positional and in the same order. The lambdas themselves are unchanged: openLoginActivity, and for the backup reminder an Analytics.sendEvent with EXQUISITE_CORPSE followed by openOnlineFilesActivity. Inside the backup lambda, `this` is passed to Analytics.sendEvent. If the helper's lambda is declared with a receiver, that `this` could resolve differently, so I need to check the lambda type is a plain `() -> Unit`.

Any other activities or fragments calling actionCancelDialog need the same update and still need a look. A check should confirm the dialogs show the same texts and that pressing the action button still opens login, or opens online files after logging the backup event.